Several view variables in the home screen carry generic names that say nothing about what they hold. The two clickable layouts are called oneLayout and twoLayout. In the exit popup, the close icon and the two buttons are imageView, textView1 and textView2. Anyone reading the code has to check the layout IDs or the click handlers to learn which view is the theory entry, which is the quiz entry, and which button exits the app. The names should state each view's role, and the app's behaviour must not change.

In onCreate, the home activity looks up R.id.one and R.id.two into the fields oneLayout and twoLayout. It wires the first to openTheoryMain and the second to openPolityQuiz. In the back-press path, it sets custompopup as the dialog's content and finds closeme, btn_okay and btn_cancel into locals named imageView, textView1 and textView2. It attaches exitApp to btn_okay, dismissDialog to closeme and openWebsite to btn_cancel. The only problem is that the names hide these roles, and btn_cancel opening a website makes that worse.

I name each variable after what it does. The layouts become theoryLayout and quizLayout, following their click handlers. The dialog locals become closeImage, okayButton and cancelButton, following their IDs. I considered renaming the XML IDs one and two as well, but that reaches into layout resources and possibly other references. I leave the IDs and the handlers untouched so the change stays a pure rename. The repeated dialog.show() calls and the order of listener setup also stay as they are. Changing them would alter behaviour, and this is meant to be a readability pass only. I also apply the same idea in QuestionAnswerAdapter, where textView1 and textView2 become questionView and answerView.

The two fields are package-visible, not private. Before renaming them I need to search the project for any outside use of oneLayout or twoLayout, because a compile would catch it but a reflective lookup would not. The dialog locals are confined to their method. A test does not need new assertions, but a smoke check is worth running: tapping each card opens the right screen, and the back-press popup's three controls still exit, dismiss and open the website.